In ShengChengChuJueSHUActivity, the request that confirms the punish decision keeps its AQuery instance in a local named with a stray numeric suffix, as if some other instance existed. The local should get a plain, descriptive name so the code reads clearly, with no change in behaviour.

The confirm method builds a local AQuery called aq1, forms a URL to punish.php with c=1 plus the "url" intent extra, and fires an ajax call. The callback reads serialNo and id from data[0] and opens FaDanInfoActivity. The "1" suffix implies there is a second instance somewhere in this method, but this method uses only one. The same cleanup runs through other classes: result1 becomes result, arg0/arg1 get real parameter names, ur becomes imageUrl, SystemView becomes xtView. So the fix here is to rename the local to aq and update its one use in the ajax call.

It is a purely local rename. Nothing else in the method refers to aq1. Before I pick aq, I still need to check whether the class already has a field named aq. If it does, the local would shadow it, which is legal Java but worth noting. The URL, the callback and the extras stay exactly the same. A behaviour test would only confirm that the confirm request still hits the same URL and still opens FaDanInfoActivity with serialNo and id.